The Robolectric app-start test currently stops once the second launch hands off to MainActivity. It checks that the intent targets MainActivity, but it never creates the activity, so a crash in the main screen or in any of its tabs on a cold start goes unnoticed. The test should go on to bring up MainActivity from that intent and visit each bottom tab in turn. It should confirm that there are four tabs and that every tab shows its expected root screen, attached and selected. It should also capture a view dump of each tab, like the earlier screens.

At present the test builds LaunchActivity twice. The first pass goes through onboarding. The second is expected to start MainActivity, and the test only asserts the class name of that started intent. Because MainActivity is never built, nothing exercises the tab layout or the fragments behind each tab. I want the test to carry on from that intent: build MainActivity with the same intent so any extras LaunchActivity passed are preserved, find the MainTabLayout by R.id.indicator, and assert that it has four tabs.

For each TabFragmentContainer.TabPage I'll select the tab by its ordinal, idle the main looper, fetch the root with main.getTabFragment(page), and check it against an ordered list: StatusFragment, MapTabFragmentV2, ActivityFragment, MoreFragment. I also want to assert that the root isAdded and that getSelectedTabPosition matches the ordinal. Each tab then goes through show() under a name that includes the ordinal and the fragment class. Both accessors on MainActivity need a check first. If they are private or absent, I'll have to expose them, probably as test-visible members.

Two environment details matter here. First, the tab set probably depends on whether a cloud feature is on. The test needs a deterministic set of four, so I'll call something like TabScreens.withoutCloudFeature() before building the activity. That hook may still need to be written in TabScreens. Second, Robolectric does not merge library manifests. The comment already says this is why WorkManager's initializer doesn't run, and the same applies to Picasso, which takes its context from PicassoProvider. I'll register that provider by hand with Robolectric.setupContentProvider under the authority the app manifest names. The alternative is changing production code to hand Picasso a context, but the map or status tabs probably load images, so registering the provider keeps production untouched.

A possible edge case is that tab 0 is already selected when the activity starts. Calling select() on it is then a no-op, but the assertions still hold. The test should pin down the tab count, the root class per page, and that each root is attached.